One branch of the dispatch lambda renders a generic titled status section where the link prompt dialog belongs, so that prompt never shows with its text, callback and action. That branch should show the link prompt dialog. The lambda should also compile against the `navigation` package's `BackStackEntry`.

Right now the branch just before `case 25` of `DispatchLambda.invoke` unpacks `this.second` as a `String`, `this.first` as a `Function2` and `this.third` as an `Action`. It passes them to `StatusViews.titledSection` with `Column.updateChangedFlags(385)`. Those three captured values fit the link prompt (a string, a callback and a dismiss action), so the wrong composable is being called. I will point the branch at `LinkPromptDialog` in `app.editor2.LinkPromptKt`. The argument order and the changed-flags value stay the same. The dialog probably takes a `functions.Action`, not the `Action` type imported here, so I will cast the third value there. Whatever `this.third` holds has to satisfy that cast. I still need to check what the creating site stores.

The `BackStackEntry` import also has to move from `app.navigation.backstack` to `navigation`, which is probably where the type now lives. I also need to check that no other uses of `StatusViews` in this file depend on this case. A test should drive this dispatch index and confirm that the link prompt dialog appears with the given text. It should also confirm that the callback and action fire.